PhotoEditActivity has casts that do nothing, and so do a few other activities. IDE and lint warnings flag them. They make the code harder to read. The redundant casts should go and behaviour should stay exactly the same, so that real warnings stop being buried under noise.

In PhotoEditActivity the scale calculation casts both printInfo.height and minHeight to float, and likewise for the width pair. Casting the divisor alone already forces float division, so the cast on the numerator changes nothing. In handleMessage, findViewById's result is cast to View. That is probably already the declared return type, so that cast does nothing either. I'll drop the numerator casts and the View cast. I'll keep the divisor cast, because without it the expression becomes integer division and truncates the scale. That is the one edge case worth being careful about here.

The same cleanup applies in the sibling activities. There are SelectableItem casts on adapter.getData() results, a SelectedPhoto cast, a Void cast in onPostExecute and a ContentItem2 cast in ProductIDSelectActivity. Those casts are only unneeded if the collections there are properly typed generics, and I still need to check that. I won't add tests. A quick check that scale still comes out fractional for non-divisible sizes would confirm nothing changed.